The emulator test harness can register a user and reach My Profile, but nothing beyond that is covered. There is no way to drive the camera, the effects screen, saving, uploading, or the file gallery from a test. Those paths are where the app is most fragile; for example, "Photo Uploaded" is claimed even when the server never answered.

Tests are needed for taking a snapshot, stepping through effects, saving to the file system, uploading (with the server up and down), changing the profile picture, and opening pictures and non-images from the gallery. They must not touch the real user's home directory.

Today the harness's start() points server.url at a local PhotoServer and launches the headless emulator with in-memory RMS. It then registers a user and waits for View.STATE_MYPROFILE. That is enough for profile tests. Everything on the photo side needs a camera that yields a picture and a file system the app can browse and write to. Neither is set up, so the emulator would fall back to whatever lives under the real user's home.

The emulator keeps its file root under ${user.home}/.microemulator/filesystem/root1. The cleanest fix is to redirect user.home to a fresh temporary directory before Headless.main runs, and to create root1 there. I'll keep that directory in a static field, root, so tests can drop files in and read back what the app saved. I could leave user.home alone and configure the filesystem root through an emulator option, but I'm not sure which options this emulator build accepts. Redirecting user.home relies only on the path convention, and it isolates every forked test JVM.

For the camera I set camera.image to a generated PNG. I'll write the PNG into the root with a small picture(name, width, height) helper that fills a gradient: red varies with x, green with y, blue fixed at 0x80. The gradient makes effects produce visibly different output, and the fixed blue lets a test tell the camera's bluish corner from a grey default image. The camera picture is 320x240, so the effects screen should scale it to 240x180. The helper has to run after root exists, so the order inside start() matters.

Several helpers cover the navigation. snap() goes from My Profile through Share to the camera, and camera() starts from the Share screen, since Change Pic arrives there by another route. camera() must wait until view.camera.player reaches Player.STARTED before tapping. Tapping earlier probably captures nothing, so I poll with a 10-second limit and fail with a clear message. okUpload presses OK then Upload and polls for STATE_ALERT. open(entry) selects a list entry in PhotoGallery and fires its private CMD_SUBMIT command by reflection, because there is no accessor. Tapping list rows by coordinate would be brittle.

The upload test exposes a real bug. PhotoUploadThread sets STATE_ALERT even when conn.send() returns null, so it should only claim success when a reply arrived. The tests should pin down:
- an upload lands in both My Photos and Newest on the server;
- with the server stopped, the state stays at STATE_UPLOADING;
- Save writes PhotoEffect_N_1.png, whose pixels match renderedData;
- next and previous cycle through twelve distinct renderings and wrap;
- a non-image file leads to STATE_STOP and Back returns to My Profile;
- a 480x360 gallery picture opens at 240x180;
- a changed picture becomes a 100x100 profile image.